The email list's tap handler no longer matches the adapter it calls: it still asks about "selection mode" and reports check changes under names the adapter is moving away from. Tapping rows should keep toggling checkboxes in multi-select mode and opening the email otherwise.

Right now `ItemClickListener.onItemClick` asks `activity.adapter.isSelectionMode()`. If that is true, it finds the row's `selectCheckBox`, flips it, and calls `adapter.onCheckChanged(cb, cb.isChecked())`. Otherwise it stores the row's tag as `selectedEmailId`. The adapter's multi-select state is being exposed as `getMultiSelect()` and `getAllChecked()`, which `ListEmailsActivity` now reads when it rebuilds the adapter. The check callback is named `onCheckedChange`. The listener's old names therefore probably no longer resolve. I rename the calls rather than add aliases on the adapter, so that there is only one name for the multi-select flag across the activity and its listeners.

The behaviour itself should not change. The checkbox is flipped first, and then the adapter gets the new checked value. `ItemLongClickListener` has the same guard and already uses `getMultiSelect()`. I should grep for any other caller of the old names. A test should pin down two things. In multi-select mode, a tap toggles the checkbox and the adapter records the new value. Outside it, a tap sets `selectedEmailId` from the row tag.